Launching coroutines from activities and fragments goes through a helper named U_2.g, which tells a reader nothing about what scope it returns. That makes the call sites hard to follow and to review. These launches should read plainly as using the owner's lifecycle scope, and the behaviour should stay exactly as it is now.

In TrafficSignsActivity's setup, the splash-delay coroutine starts with z_2.p(U_2.g(this), null, null, …, 3). It launches before the back-button listener, adapters and pager are set up. U_2.g(this) appears to hand back the activity's lifecycle-bound coroutine scope, though the name doesn't say so. The same pattern shows up in StandardRulesActivity, StateActivity, ZennoToActivity, the settings and search fragments, both SearchTextWatcher classes and AutoScrollTouchListener. A sibling call, U_2.i(viewModel), probably returns a view-model scope. I'll point these call sites at the named androidx accessors, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. That is better than adding a comment at every call.

Here I only swap the import and the scope argument. The launch arguments stay as they are: null, null, the same coroutine lambda, and flag 3. The call still runs at the same point, before the listeners. Every file that imports U_2 needs the same edit, or a leftover reference still depends on the unclear helper. I still need to check whether anything else calls U_2. No new test is needed. A check should confirm that the splash delay still starts and is cancelled together with the activity's lifecycle.